The Bluetooth service and the screens that talk to it identify every broadcast action, intent extra and GATT UUID by a hand-typed string, repeated in each place. Some of these are misspelled, for example "ContalActionResult". If one side is mistyped or later renamed, the sender and receiver silently stop matching: a refresh spinner never completes, or a camera button press is lost, and nothing fails to compile. Each of these names should be defined once and used from one place by both senders and receivers, while the app keeps behaving exactly as it does now.

Today the service builds its outgoing intents from literals such as "refresh_data" with the extra "refresh_result", "BleConnecting", "LoginActionResult", "SleepActionResult" and "BatteryActionResult". It listens on the filter action "AskAction" and reads "action_key" from incoming intents. SportActivity, SettingActivity, CameraAty and MainActivity each type the same strings again, so the only link between sender and receiver is matching spelling. The GATT code does the same with UUIDs: it parses the device information service UUID and the notification descriptor UUID, ending in 2902, from strings, and the 2902 string appears twice, once in each of the two places that enable notifications.

CmdKeyValue already holds protocol constants. The service already uses CmdKeyValue.Action.InteractAction and CmdKeyValue.Uuid.WX_CHAR_UUID, and both AskAction and MessageID group related values. So I will put the names there rather than in a new holder class or as private fields in each class. Private fields would only move the duplication around. One shared definition is the point. Broadcast names go under Action and AskAction, and the refresh flag goes under a small Extra group. The device service and the CCCD get entries under Uuid next to WX_CHAR_UUID. The phone-state filter uses B_PHONE_STATE, and I still need to check where that is declared and that it holds "android.intent.action.PHONE_STATE".

The main risk is values that drift. Several constant names do not match the string they replace: OTAActionString for "OTAActionResult", ContralActionString for "ContalActionResult", FrimWareVersion for "FrimWareVersionResult", UnBondActionString for "UnBondingActionResult", and BondingResult for "bondResult". Other files are not all being updated at the same moment, and some receivers, such as the OTA, clock list, sleep and bond handlers, probably live in classes I haven't checked yet. So every constant has to keep the exact old value, including the misspellings, until every reader uses the constant. If I "fix" the spelling inside a constant, the one place still using the literal stops receiving. The same applies to the UUIDs, which must parse to exactly the same 128-bit values.

The scope stays narrow on purpose. A few strings remain literals for now: the "blue_tooth" extra on the OTA result, "pair_key" on the interact action, "camera_btyes" from the camera screens, and the 2a29 characteristic UUID read after service discovery. Each appears in one place or belongs to another flow, and I will not touch them in this pass. The behaviour stays the same otherwise. The battery handler still sets the action on the intent it is building and also sends a separate bare broadcast with the same action. The login path still sends the connecting broadcast before setting its result extra. I am only substituting names here, not changing logic.

The same names change in the activities at the same time. SportActivity's refresh receiver and its sport request change. SettingActivity's connecting and firmware receivers change, along with its firmware, OTA and unbond asks and the "ota_key" bundle lookup. CameraAty's control receiver and its camera ask change, as do MainActivity's connecting listener, camera and sync asks. MainActivity's settings intents switch to the framework's Settings constants. After that I will search the whole project for any remaining literal copies of each value, so no receiver is left on a spelling that now exists in only one place.

A test should pin the constant values to the exact legacy strings, misspellings included, so a later rename is a deliberate choice. It should also check that the two Uuid constants equal UUID.fromString of the 180a and 2902 strings. For the round trips, a broadcast sent with the ask action and the action key should be handled by the service listener. A refresh broadcast from the service should complete SportActivity's pull-to-refresh with the boolean it carries, and a control broadcast should still reach CameraAty.